The sunscreen brewing recipe's output method casts the registered potion to Potion for no reason, and it carries a Potion import that exists only for that cast. I want it tidied so it reads cleanly and matches the sibling recipes. Brewing behaviour must stay exactly the same.

Today getOutput in SunscreenRecipeBrewingRecipe re-checks isInput and isIngredient. On a match it builds a new ItemStack of the input's item and applies SUNCREEN_POTION through PotionUtils.m_43549_, wrapping the registry get() in an explicit (Potion) cast. Anything else returns ItemStack.f_41583_. The cast looks redundant: the registry object should already be typed as a Potion, so the cast adds noise and keeps an import alive. I am dropping the cast and the Potion import rather than adding a local variable or a helper, because the smallest edit keeps the logic untouched.

The same cleanup goes into VampirePotionRecipeBrewingRecipe, and the same redundant cast on ExploreModMobEffects.SUNSCREEN goes in the vampire syndrome procedure, so the code stays consistent. I still need to confirm that ExploreModPotions declares SUNCREEN_POTION with a Potion type, or it won't compile. A test should confirm the brew still yields a stack of the same item form with the sunscreen potion, and an empty stack when nothing matches.